In this history store, the Rx chains for loading and adding articles call methods with unclear one-letter names (u, k, n, v, s) rather than the usual RxJava operators. Readers cannot follow what each step does, and the code probably fails to compile against the real types. These chains should use the standard operators and keep their current behaviour.

loadArticles has two paths. When legacy history exists, it reads the title-only JSON, deserializes it, wraps each title in a HistoryItem with an empty string, removes the legacy key, writes the migrated list and returns that list. Otherwise it reads and deserializes the current articles key. Adding an item loads first, prepends the item, serializes, falls back to an empty string on error, skips empty output, runs on the io scheduler and saves. From the arguments I can tell which operator each letter is: u takes mappers, so map; k is a side effect whose Single must still emit the list, so doOnSuccess rather than map; n takes a predicate, so filter; v takes a scheduler, so subscribeOn; s is the terminal subscribe. Other files use the same letters for other operators, so I decide each one from context, not from a shared table.

Because filter turns the Single into a Maybe, I still need to check that saveTitleAction's type works as a Maybe subscriber. Tests should cover four things: migration returns the wrapped items, removes the legacy key and writes the new format; a new item lands at the head of the migrated list; a serialization error triggers no save; and the work is subscribed on the io scheduler.